The cargo search list screen no longer builds against the current list-item generator and view model. Its named arguments use parameter names the generator does not accept, and it reads the favorites permission as a property while the view model still exposes it as a function. Separately, the screen's flow observers, its view model and its pagination handle are private, so unit tests in the module cannot drive the screen-state, event and shared-state collectors directly. The screen should compile cleanly, with behaviour unchanged, and those pieces should be reachable from tests in the same module.

The fragment gets its state from several suspend collectors. observeScreenState switches on CargosScreenState and rebuilds adapter items through the generator. observeEvents reads the view model's screenEventChannel as a flow. observeSharedViewModel, observeCargoFavoriteChanged, observeCargoSubscriptionId and observeCargoSubscription forward data from the shared view model. All of them are private, as are cargosViewModel and the paginate reference. A test in the module can only reach them by running the whole lifecycle.

The build breaks because the call sites and the callees disagree. createLoadingListItems and createNothingFoundListItems are called with settings =, createStatisticListItems with statisticResponse =, and createListItems with data = and settings =. The generator now probably takes cargosDisplaySettings, statistic and cargos, judging by how MyTradesFragment calls createListItems. The list rebuild also reads cargosViewModel.isAllowFavorites with no parentheses, while CargosViewModel still declares isAllowFavorites() as a function. I'm turning that into a read-only property backed by userFeaturesModel.isAllowFavorites. The existing comment says the value is read on every update, and a getter keeps that true: nothing is cached, so a change in user features still shows up at the next rebuild. The view model also needs small renames so it matches the current copy parameters and event constructors: isNextPageLoadingError, statisticResponse, filters, cargosTotalCount, error.

For the named arguments, I'll rename them at the call sites rather than add overloads or rename parameters in the generator. Renaming the generator would break MyTradesFragment, which is moving to the new names as well. Overloads would leave two names for one thing. The values passed stay exactly the same: screenData.cargos, screenData.cargosDisplaySettings, the filters, and screenState.data.statisticResponse. The fourth argument to createListItems stays positional after the named ones. Kotlin allows that because it is in its declared position.

For test access, I'll widen the members to internal rather than public or @VisibleForTesting. Internal keeps them out of other modules. It also matches what I'm doing in FiltersFragment and CargosViewModel, where isRefreshing, screenData and cargosModel become internal as well. I'll add a small internal observeSecondaryState that just delegates to observeCargoFavoriteChanged. That gives tests one entry point for the non-primary collector without relying on the method's current name. The lifecycle gating doesn't change. observeCargoFavoriteChanged and the display-settings collector still use flowWithLifecycle(lifecycle), so a test calling them directly needs the fragment lifecycle at STARTED or later, or collection will suspend. observeEvents still uses receiveAsFlow, so each event goes to exactly one collector and is not replayed. A test that collects it twice should expect only one of the two collectors to get a given event.

Other code also needs updating. FiltersFragment now calls isFuelAfterLoadingAvailable() and isAnonymousCarrier() as functions, and its named arguments must match PeriodView, CargoSubscriptionCreatingMessages, SitesSelectionScreenData and onPlacementTypeChanged. MyTradesFragment has similar argument renames. Any other caller of the old isAllowFavorites() function still needs a look, because the parentheses must go.

Tests should check a few things. A Loading or refreshing state should produce loading items built from the state's cargosDisplaySettings and filters. ShowStatistic should pass statisticResponse into the generator. The nothing-found branch should use the current filters. Toggling the user feature between two emissions should change isAllowFavorites at the next rebuild. A LoadCargosErrorEvent sent on the channel should reach observeEvents exactly once. Finally, paginate should be observable so a test can confirm it is set up and torn down with the view.